In Chart_DistanceCost_Telerik and the other Telerik chart fragments, the date-range listeners are named mendDateSetListener and mstartDateSetListener. Those names break the camel-case convention used by the other m-prefixed fields and read oddly ("mend" looks like a word). They should follow the usual pattern, with a capital letter after the m prefix, in every chart fragment. Each fragment should use the same names so the code is easier to read and search. Nothing about how the date pickers behave should change.

Today the end- and start-date pickers in Chart_DistanceCost_Telerik are built with mendDateSetListener and mstartDateSetListener. Each picker is created in one of two branches, chosen by whether date.getYear() is at most 1900, and both branches pass the same listener. The lowercase letter after the "m" prefix is only a naming slip, not a behaviour problem. Still, it makes these fields look different from the field convention, and "mend" is easy to misread. The same pair of names appears in the sibling fragments Chart_FuelPrice_Telerik, Chart_Odometer_Telerik, Chart_FillupCost_Telerik and Chart_FuelConsumption_Telerik, and probably in more chart fragments.

I'm renaming the two fields to mEndDateSetListener and mStartDateSetListener. Each field is private, so the only references are inside its own class: the declaration and the two DatePickerDialog constructor calls in each display method. No other class can bind to the old names. I'm keeping the listeners as anonymous OnDateSetListener fields rather than changing their structure, because the goal is consistent naming and not a refactor of the date logic. The year-adjusting branches stay exactly as they are.

Every fragment with these fields needs the same rename so that searching for one name finds all of them. Comments that mention the old name also need updating. One example is the note in Chart_FillupCost_Telerik's date-range case saying startDate is set later in the start listener. Since the change is purely a rename, what matters is that each fragment still compiles. The end picker must still be wired to the end listener and the start picker to the start listener, in both branches. I also need to search the project for any leftover lowercase "mend" or "mstart" references, including in comments.